Debug and tooling helpers such as logDump and showVersionInfo still go through a CoroutineLauncher wrapper to start the folder-picker activity for a result and to switch to the main thread. The rest of the codebase is moving off that wrapper and onto standard kotlinx.coroutines and lifecycle APIs. These helpers should do the same, so the wrapper no longer has callers here. Exporting logs and showing the version dialog must keep working as they do now.

Today logDump picks between CoroutineLauncher.startForResult when activityContext is an AppCompatActivity and a bare startActivityForResult otherwise, and it expects an ActivityResult2? back. It then reads data?.data as the folder URI. showVersionInfo wraps its dialog work in CoroutineLauncher.runOn(Dispatchers.Main) and suspends inside it until the dialog closes. Both are thin indirections over things the project already has: the startActivityForResult function imported from com.beldalix.core.util, and the standard withContext. Other callers are being moved the same way, for example scope.launch and withContext in the share and chat code.

For logDump I call activityContext.startActivityForResult(intent) in both branches and cast the result to ActivityResult2?. I keep the if/else around it for now so the result and its type stay exactly as before. The two branches become identical, and that can be folded later. I still need to check that activityContext.startActivityForResult(intent) resolves for both receiver types and that its return value really is an ActivityResult2. If it isn't, the cast turns a cancelled picker into an exception rather than a null folderUri. That null case, where nothing is exported and no toast is shown, is what a test should pin down. For showVersionInfo, withContext(Dispatchers.Main) keeps the suspension and ordering the same, so the caller still waits until the dialog closes. The CoroutineLauncher import goes away and withContext gets imported instead.